In `SendVoiceOrderTask`, the boolean field `flag` says nothing about its purpose, so readers of `onPostExecute` can't tell what case it guards. The field should be renamed so the name says whether the voice input matched an order. Behaviour should stay exactly the same.

`SendVoiceOrderTask` keeps a private boolean that starts out true. `doInBackground` sets it to false in its else branch, which is probably the path where the recognized voice text doesn't match anything that can be sent. `onPostExecute` checks it after `hideWaitDialog()` to decide whether to handle `resp`. The logic is fine. The problem is only the name `flag`. Inverting the boolean into something like "unmatched" would also work, but it would mean flipping the initial value, the assignment and the check. That risks a behaviour change for no gain. So I'll keep the polarity and just rename it to `matched`.

The field is private to the inner class, so only the declaration, the assignment in `doInBackground` and the check in `onPostExecute` need to change. I'll still search the file for any other use of `flag` inside the task. Since behaviour doesn't change, there's nothing new for a test to pin down. Checking that both the matched and unmatched paths still run the same code as before is enough.